Obtaining a certificate cleaner from a trust manager currently goes through a separate in-house TLS platform abstraction and its own issuer index. The cleaner should instead rely on OkHttp's platform and its trust-root index, so chain cleaning matches OkHttp's behaviour and the duplicate abstraction is no longer needed.

Right now `CertificateCleaner.fromTrustManager` asks `TlsPlatform.get()` for a platform and hands all the work to `createChainCleaner`, so the platform decides which cleaner implementation to return. `CertificateChainCleaner` relies on our own `CertificateIssuerIndex` and its `findIssuerCertificate`. I want OkHttp's `Platform.get()` and its `buildTrustRootIndex(trustManager)` to be the source of trusted roots. OkHttp's platform hands back an index, not a cleaner, so the factory builds the cleaner itself.

The factory now always returns a `CertificateChainCleaner` wrapped around `okhttp3.internal.tls.TrustRootIndex`. The chain cleaner's field and constructor take that type, and the issuer lookup becomes `findByIssuerAndSignature`. The other places that use `platform.TlsPlatform` or `CertificateIssuerIndex` still need a look. A test should check that a chain ending in a root known to the trust manager is cleaned the same way as before. It should also check that a leaf which is itself the trusted root is not added a second time.